The chat screens do not agree on how they get the oracle chat body font. The topic history sheet (header, loading and empty states, fact titles, openings, body text and time capsules) uses one spelling of the body font family, while the associate-people and topic-history capsules use another. The two references do not match, so the module may not compile, or some of this text may end up in a different face from the rest of the chat. All of this text should share one body font from the chat typography.

At the moment, every text in the topic history sheet sets its face through a value named OracleChatBodyFontFamily. That covers TopicHistoryHeader, TopicHistoryLoadingBody, TopicHistoryEmptyBody, the title, opening and body texts in TopicHistoryBodyColumn, and both branches of TopicHistoryCapsuleRow: the time plus divination caption, and the dashed time capsule. The capsule views in the related file read a lowercase oracleChatBodyFontFamily instead. That is ChatAssociateCapsuleView through its local capsuleFont, and ChatTopicHistoryCapsuleView through its label text.

The cause is that there is no single agreed way to reach the body font. Two spellings of what should be the same thing are in use. At least one of them probably no longer resolves against what the typography code exposes. Even if both resolve, nothing guarantees they are the same FontFamily, and that is how the sheet and the capsules would drift apart visually.

My plan is to point every call site at the one accessor that the typography file facade, OracleChatTypographyKt, exposes. I will import getOracleChatBodyFontFamily explicitly in both files and call it wherever a font family is set. The way this import is written, naming the facade class, is unusual for Kotlin source, and I still need to check that it resolves in this build. The other option the code suggests is to keep a top-level property and just settle on one of the two spellings. I prefer one function as the single source, because then both files are visibly tied to the same definition. Any later change to how the font is built, such as lazy loading or a fallback, stays inside the typography code. In ChatAssociateCapsuleView I keep capsuleFont as a local that holds the call's result, so the font is fetched once for the row and not once per child.

The call now happens on every recomposition of each Text. I should confirm that the accessor returns a cached or constant FontFamily and does not create a new one each time. A fresh FontFamily instance on every call could upset text layout caching. I also need to check whether the accessor is @Composable. Either way, every call site here is inside a composable body, so calling it is fine. However, a non-composable caller somewhere else would break if it were composable. Font sizes, weights, colours and line heights all stay as they are. Only the fontFamily argument changes, so layout should not move unless the two old references really pointed at different faces.

Beyond these two files, I need to search the project for any other remaining uses of OracleChatBodyFontFamily or oracleChatBodyFontFamily in the oracle chat UI, and switch them over. If I leave one behind, either the build still fails or some text still uses the wrong face. If the old property is no longer referenced anywhere, it can be removed from the typography code, but that depends on what the search finds.

For tests, the minimum is that the module compiles with no references to the old names. Beyond that, a Compose UI or screenshot test should render the topic history sheet in its loading, empty and populated states, plus both capsule views. It should assert that their text uses the same FontFamily as the one the typography accessor returns. A simple unit check that two calls to the accessor return an equal instance would pin down the caching assumption as well.